The issuer info screen test checks only the shared address. If any other field shown for an issuer is wrong or missing (name, issuer id URL, email, the date it was introduced, site link, or description), nothing catches it. The test should pin down every value the screen displays, in order. The mock issuer should also only accept an introduction that actually carries the user's address.

Today the test finds the shared-address label, takes its parent, and reads child 8 of that parent as the address value. That is one field out of many, and it relies on a single hard-coded index. I want the test to read every value on the screen. I anchor on `issuer_info_issuer_name`'s parent and walk the children: index 1, then 2, then every second child after that. The children in between are probably the labels. I join the texts with "|" and compare the result to one expected string. One string comparison shows at once which field is wrong or out of order. Checking many separate ids would tie the test to each id and could miss a value showing up in the wrong place. The walk casts each child to TextView and depends on the label/value layout, so any layout change will break the test loudly, and that is acceptable here.

The introduced date is the current day formatted as yyyy-MM-dd. A run that crosses midnight could fail, and I accept that risk. To keep the shared address meaningful, the harness dispatcher now also requires ADDRESS in the `/introduce` body before it returns "{}".